The account jobs test carries imports it never uses, such as the progress dialog and the retrofit and API controller classes. Between its two taps on the toolbar menu, it waits on the main thread through an idle-until callback that always returns true, which only obscures the intent. The aim is to leave the test file with no unused imports, and to show plainly that the test simply flushes the main looper's pending work between the taps.

Right now AccountJobsTest imports ProgressDialog, RetrofitRequestController, RetrofitResponseListener, ApiRequestController and ApiResponseController. None of them are probably referenced in the body anymore, and they add noise. Those lines can just go. The other test files in this cleanup drop unused imports like Dialog, RadioButton, ArrayList, assertFalse and assertNull, so this fits the same sweep.

The more interesting spot is after the first tap on the toolbarmenu, once the overlay and the rfl view are asserted VISIBLE. The test calls AppHost.idleUntil with a Callable that always returns true. Since the condition is met at once, the call probably exists only for its side effect of running queued main-thread work. I need to check what idleUntil actually does before treating a direct shadowOf(Looper.getMainLooper()).idle() as equivalent. shadowOf is already statically imported in sibling tests, so I also need to confirm this file imports it. Then the test should still show that after idling, the second tap makes the waitFor condition true. If that assertion still passes, the replacement is correct.